When an admin sends a customization bundle through managed configuration, the app ignores its custom title and its launcher-icon choice. The action bar always shows the default app name, and the launcher icon changes only when the user flips the switch on the about screen. Managed devices should show the admin's `custom_app_title` in the toolbar. They should also follow `application_icon` to show or hide the app's own icon, the same way the about screen's switch does. That applies only once a managed configuration has actually arrived. The behaviour needs a test so it can't quietly regress.

MainActivity only inflates its layout, sets the toolbar as the support action bar, and adds SettingsFragment. It never looks at the configuration that the fragments get from the shared SettingsViewModel. So customizationSettings, with customAppTitle and showPrilelixIcon, reaches the view model but has no effect on the title or on which launcher component is enabled. I plan to have the activity get the same view model through viewModels(), which is the instance the fragments' activityViewModels() returns. It will observe settingsConfiguration. When managedConfigReceived is true and customization is non-null, it sets the action bar title. It also swaps MainActivity and MainActivityAlias with changeEnabledComponent, in the same direction the about switch uses. Until then the bar keeps the default app_name. Doing this in the activity rather than in a fragment keeps the title owner in one place, and the rule still holds after the about screen replaces the settings screen.

This has a cost in the tests. AppScreensTest currently builds a new activity on each launch() and throws the old one away. With the activity observing the configuration, an activity left alive could still react to later values while another launch, or the next test, runs. That could flip components or titles under assertions that don't expect it. So I want to keep the ActivityController, close it before each new launch, and close it in an @After. The `activity` property then reads from the controller, so existing tests keep working.

The new test needs care with component state. Robolectric's start already marks MainActivity enabled. So before any customization I check that the alias is still at COMPONENT_ENABLED_STATE_DEFAULT, which shows that nothing swapped the icon. I also check that the title equals app_name.

Next I relaunch with a customization_configuration_bundle holding custom_app_title "Acme Device Hub" and application_icon false. I wait until the action bar shows that title, because the configuration arrives asynchronously. Then I assert that the alias is enabled and MainActivity is disabled. That pins down both the title and the icon direction for the false case. The preference-clearing @Before still runs first, so earlier state doesn't leak in.